The loyalty points screen has two problems. Its currency value depends on whatever locale the device happens to be set to, so the value derived from points differs from one phone to another. It also hands the launch extras to the parent's onCreate instead of the saved instance state, which can break state restoration. The points screen should give the same result on every device and restore its state correctly.

In newLoyaltyPointsActivity, currencyFormatter comes from NumberFormat.getCurrencyInstance() with no argument, so it uses the device's default locale. The field comment says it only feeds cr from Points. That means a phone set to another locale formats with a different symbol and different separators, and anything that parses or shows cr changes with it. Pinning the formatter to Locale.UK makes it deterministic, which needs the Locale import. The comment above the field still mentions the default locale, so it probably needs updating too.

In onCreate, the intent's extras Bundle is passed to super.onCreate where savedInstanceState belongs. That mixes launch arguments into framework state restoration. I'll pass savedInstanceState instead and keep reading the extras locally for getDouble. The comment saying the Bundle is "also handed" to super has to go. A test should check that the formatted output uses the UK symbol and separators under a non-UK default locale, and that the activity survives being recreated.